Hurt particles come out wrong for mobs with more than 100 max health. The burst size is meant to track missing health, limited to 100 so big mobs don't flood the screen. Today the limit is applied to max health before current health is subtracted. So a lightly wounded big mob gets a negative or wrong count instead of a burst that reflects the damage taken. The slime hurt, half-health and drop bursts should scale with missing health, capped at 100. Mobs at or below 100 max health should behave as they do now, and non-living entities should still get zero.

In the slime hurt procedure, each of the three particle calls (SLIME_HURT_SLIME, SLIME_50_SLIME inside the RIBS_HURT_HALF branch, and SLIME_SLIME_DROPS) works out its count the same way. It takes m_21233_, caps it at 100, and subtracts m_21223_. The result is multiplied by amount and PARTICLE_MULTIPLICATOR, and divided by 9 for the drops. The header comment describes this as m_21233_ capped at 100, minus m_21223_.

That order is the bug. Once max health is above 100, the capped value no longer relates to current health. A mob with 200 max and 190 current gets 100 - 190 = -90 before scaling. That count is negative, and the server call probably spawns nothing or does something odd with it. Even a badly hurt large mob gets a count that says nothing about the damage it took. The comment says the cap exists to keep large values from scaling the burst past 100, so what should be capped is missing health, not max health.

The fix is to compute m_21233_ - m_21223_ first and cap that difference at 100, in each of the three calls. I'll keep the inline ternary style the file already uses, with a fresh pattern variable per instanceof, rather than pull out a helper. The same correction is going into the generic blood, skeleton dust, magma cube and warden procedures, and matching expressions across them matters more than tidiness here. I considered clamping the old result at zero instead, but that only hides the negative case. A large mob that has lost a lot of health would still be measured against 100 rather than against what it actually lost.

For mobs with max health of 100 or less, min(max, 100) - health and min(max - health, 100) are equal, because the difference can't exceed 100. So the existing slime case of 20 max, 8 current and amount 3 still gives 36, and the drop count is unchanged. For a non-LivingEntity the old reads were -1 - -1 = 0. The new form returns 0 directly from the ternary, so the result is still zero. The comment should say that plainly instead of walking through -1 - -1. The half-health condition for the SLIME_50_SLIME branch still reads health and max health separately with -1 fallbacks, and I'm leaving it alone, since its meaning doesn't depend on the cap. Truncation to int by the cast, and the /9 on drops, happen after scaling as before.

The spectral procedure keeps its own formula. It only runs when max health is 50 or less, so it still agrees with this one in that range. Its comment currently says it matches the slime procedure outright, and that should be narrowed to "at 50 or less". The warden procedure writes the cap with < 100 and the other branch order, so its rewrite has to keep that shape while moving the subtraction inside.

Tests should pin down both sides of the cap. They should keep the existing small-mob expectations unchanged. They should add big-mob cases where the old formula goes negative, for example max 200, health 190, amount 2 giving 20. They should add cases where missing health exceeds 100 and gets capped, for example 500 and 300 with amount 2 giving 200. A slime case above 100 max health would also check the hurt, half and drop counts together, including the integer division by 9.